Each screen's rate and promo icons have no shared place to hand their taps to the common AdManager. Every screen built on the base activity should offer one ready-made way to open the store or link and to log-and-open a promo, so the icons behave the same everywhere.

Today BaseClass only holds `config`, a plain Kotlin property set to `AdManager.instance`. Java screens probably reach it through a generated getter, and there is no shared entry point for the rate and promo actions. I am adding a stateless helper as a `@JvmField val appHelper` on BaseClass, so every subclass gets one and Java code reads it as a field. I am also marking `config` `@JvmField` so Java can use `config` directly. Any Java callers of `getConfig()` still need a look and a switch to field access. I prefer a per-screen field over making the helper a singleton, because callers then write `appHelper.rateApp(this, ...)` next to their other screen state.

A test should confirm that `appHelper` is non-null on a BaseClass subclass. It should also confirm that `performAction(screen)` goes to that screen's `config.trackAndOpen`, and that `rateApp` hands both a package name and an "http" link to `openStoreOrLink`.